Several session settings are stored under names that have nothing to do with what they hold. The folder used to start the wave import file chooser sits in a field called "authorName". The "don't show again" choice for the unsupported-audio-format notice sits in "confirmExit". The MIDI and loop import folders, the wave export folder and the audio buffer sizes are all kept in fields named after language, theme, output directory or window geometry. This makes the code hard to read and easy to break. Each setting should carry a name that matches its purpose, and behaviour should stay exactly as it is now.

In this class, the wave-file chooser in the missing-audio recovery path opens at new File(SessionSettings.authorName). The format-conversion branch shows its notice only while !SessionSettings.confirmExit holds, and then stores box.isSelected() back into confirmExit. The comment above it even names confirmExit as the place the choice is kept. Neither name describes what the value is, so anyone reading the settings class would expect these fields to mean an author's name and an exit prompt. If anything else in the project really does treat confirmExit as an exit confirmation, the two uses would interfere. I need to check for such a reader before relying on the field being single-purpose.

I'm renaming rather than adding new fields and leaving the old ones alone. Keeping both would split the state: one place would write the folder and another would read a stale value. The other import and export sites already move together under this rename. In TimelinePane, TrackEditorPanel, AudioEditorWindow, ClipTrack and SpectrumDialog, authorName becomes waveImportFolder, language becomes midiImportFolder, themeName becomes loopFolder and outputDirectory becomes waveExportFolder. The five allocateBuffers arguments move from window geometry names to outputBufferCount, outputBufferBytes, eventWindowCount, eventWindowSeconds and inputBufferBytes. Here I only touch waveImportFolder and hideFormatWarning, and I keep the comment in step with the field it names.

The risk is in the settings class itself and anything that saves or loads it. If values are written to disk under keys taken from the field names, existing saved folders and the format-warning choice could be lost unless the stored keys stay as they are. That code still needs a look. I also have to catch every remaining reference to the old names, including any in files I haven't opened yet. If a field was declared with a default, that default has to carry over unchanged.

A test should pin the behaviour, not the names. After a wave import, the next chooser, including the one in the recovery dialog here, should start in that file's parent folder. Once the user ticks the box, the format notice should not appear again in the session, and it should still appear while the box is unticked. Buffer allocation should receive the same five values in the same order as before.